When a download is refused early and reports done 500, for example probably because the target file is already there, the service still deletes the file at the target path. A file the user already had is lost. A refused download should leave the target exactly as it was.

In the download thread, an early check inside the try sends sendDone(500) and returns before the output stream is opened. That return still runs the finally block. There, the cleanup `if (!isSuccess && result.exists()) result.delete()` cannot tell a file this run made from one that was already on disk. So a refused download wipes the existing file. I add a local isCreated flag, false by default, and set it only after the early check, right before the FileOutputStream is opened. The delete then also requires isCreated. I could key the delete on out being non-null instead. But if opening the stream or a later step throws, the file this run touched should still go, and the flag covers that from the moment we commit to writing.

The test downloads to a target that already exists. It should expect exactly one "done 500" event and the target's bytes unchanged afterward, and it waits a little longer so a late cleanup cannot slip past.